The calendar content composable, like much of the UI code, is hard to read because the helpers it calls have short, meaningless names. The node-property keys, the property updater, the size modifiers, the arrangements, the material text call, the typography local and the modifier type all read as three-letter tokens. Anyone tracing how a row or column node is set up, or how a day cell gets its size, has to keep a private glossary in their head. I want these shared helpers to carry descriptive names, used the same way in every file that calls them, with no change in what any screen does.

Today `CalendarContent.invoke` builds a column, a header row with three icon buttons and a title, a weekday row starting on Saturday, and one row of cells per week taken from `m00.v0(this.days, 7)`. Each layout node follows the same pattern. It gets a measure policy, reads the key hash and local map, materializes the modifier with `a12.t0`, and calls `composer.k(nodeFactory)` when inserting or `o0` otherwise. It then writes the measure policy, local map and modifier through `so3.n` with the keys `sv2.G`, `sv2.F` and `sv2.E`, and the key hash through `sj2.x` with the key `sv2.H`. Apart from the local variable names, nothing tells the reader that `sv2` holds node setters, `mj3` holds size modifiers, `m8` holds arrangements, or `u32` is the modifier type.

The trouble is naming, not behaviour. These helpers are shared by many screens. The other files I'm touching, such as `AppDetailsScreen`, `ComposeLambda` and the lazy column and modal sheet helpers, call the same `so3.n(sv2.G, …)`, `mj3.c`, `jw3.b` and `r32.b`. A rename in just this file would leave the rest inconsistent. So I rename the declarations themselves and update every call site. The mapping I'm using is `sv2` to `ComposeUiNodeSetters`, `so3` to `Updater`, `mj3` to `LayoutSizeModifiers`, `m8` to `Arrangements`, `a12` to `ModifierMaterializer`, `jn1` to `ComposeLayoutNode`, `ek1` to `ValueFactoryLambda`, `r32` to `ModifierCompanion`, `u32` to `Modifier`, `j53` to `RowMeasurePolicies`, `jw3` to `MaterialText`, `w02` and `z02` to `MaterialThemeTypography` and `LocalTypography`, `ys3` to `TextAlign`, `ph4` to `LazyItemHelpers`, `bq0` to `MergedUiHelpers`, and `g30` to `ComposableContent`.

I rename only the names whose role is clear from how they are used. I leave the member names alone: `n`, `c`, `h`, `e`, `t0`, `T`, `Y` and `B` stay as they are, so each call keeps its arity and argument order. That keeps the change mechanical and reviewable. Some names stay as they are because their meaning is still unclear to me: `k30`, `un`, `l53`, `xn2`, `k10`, `j10`, `sj2.x`, `cf3.b`, `rq3.b`, `y43`, `zi`, `hr0`, `m53` and `dx3`. A wrong descriptive name would be worse than an opaque one. There is one awkward fit. `Arrangements` also hosts `Y`, the composable-lambda wrapper used for every icon, so the class name describes only part of what it holds. I accept that for now rather than splitting the class.

For the edge cases, `base` keeps its concrete companion type, `ModifierCompanion`, and the derived values become `Modifier`. This works only if the companion is assignable to `Modifier`. `AppDetailsScreen` already assigns `ModifierCompanion.b` to a `Modifier` local, which suggests it is. Casts such as `(MaterialThemeTypography) composer.j(LocalTypography.b)` must still target the same class. `new TextAlign(3)` must keep the same constructor. Comments stay as they are, including the ones about the setter order and the third button passing `this.header` directly. They describe behaviour, not names.

Beyond this file, every other user of these declarations has to move in lockstep. That covers the Kotlin sheet and lazy column helpers and the Java screens. I still need to look at any remaining callers and at reflective or string-based lookups of these class names, if there are any.

Since nothing is meant to change at runtime, the check that matters is a full build with no unresolved references. After that, the existing UI tests or screenshot comparisons should still pass for the calendar. They should confirm the header buttons, the Saturday-first weekday row, the 2dp cell spacing and the 48dp cells all render as before. A test that records the order of node property writes, measure policy then local map then key hash then modifier, would pin down that the rename left the sequence alone.